The behaviour tests carry numbered prefixes (job01 through job17) in front of otherwise descriptive names. The numbers only echo an old work list. They tell a reader nothing about what is checked. They clutter test reports. They also invite renumbering whenever a test is added between two others. Each test should be named only for the behaviour it covers, such as the start sequence, language list, sound choice, pausing or cheats. The bodies and assertions should stay exactly as they are, so the suite checks the same things under clearer names.

Today the test class has seventeen methods. Each one starts with a job number and then a readable phrase, for example job08PlayingALevel or job13CheatsUnlockWinLoseAndShowTheirText. The phrase after the number already says what the test checks. The number is a leftover ordering label that carries no meaning for the code under test. I want the names to read as plain behaviour descriptions, and that is just the phrase with its first letter lowered: playingALevel, cheatsUnlockWinLoseAndShowTheirText, and so on.

Before dropping the numbers I check that nothing leans on them. Each test builds its own fresh run through GameRun.soundPrompt, GameRun.mainMenu or GameRun.start, and then drives it with keys and taps. So no test expects state left behind by an earlier one, and execution order should not matter. I see no ordering annotation on the class. If one exists somewhere, or a runner configuration filters on the "job" prefix, that still needs a look. Otherwise the rename is purely cosmetic for JUnit.

One option is to keep the numbers and pin the order explicitly with a method sorter. That would turn an accidental convention into a rule, and the tests do not need a rule because they are independent. Another option is to group the tests into several classes. That is a bigger move than this cleanup calls for. Renaming in place keeps the scope small.

This rename is part of a wider naming tidy-up in the game code. MusicPlayer's enabled field becomes playing, which matches its comment that it is 1 while a track plays. GameCore's offsetX and offsetY become backOffsetX and backOffsetY, since they hold the parallax background position. A local flag k in the tile search becomes stopping. The production code refers to these names directly, so the compiler will catch any missed spot there.

The tests are a different matter. They reach into the game by reflection, using string paths such as "musicPlayer.player", "Keymap.keyCodes", "cameraX" and "stateCode". A string that still names a renamed field would compile fine but fail at run time. So I need to search the whole test file, and the GameRun helper, for any literal "enabled", "musicPlayer.enabled", "offsetX" or "offsetY". Any match must be updated to the new field name. The music test in particular probably inspects the player's state and deserves a close read.

For verification, no new test is needed, because behaviour does not change. The point is that all seventeen tests still run and pass under their new names, with identical bodies and assertions. A count of seventeen executed tests, and no reflective lookup failure naming a missing field, is what pins the change down. If any test had depended on another's leftover state, a changed run order would expose it. The fresh-run setup in each method suggests that will not happen.